In the films screen, a viewer can sort by "Mais recentes" but cannot put the films added to the catalogue most recently at the top. We want a "Recentemente adicionados" choice, reachable from the sort menu, that lists the newest additions first, so viewers can spot new arrivals.

The home test already opens the films list and checks that "Mais recentes" orders O Último Assalto, Casamento à Portuguesa, Perseguição em Lisboa and O Gato Viajante in that sequence. There is probably no ordering by when a film entered the catalogue, which is a different question from how recent the film itself is. Whatever work goes into the sort code, the behaviour has to be reachable the way a viewer reaches it. The test should tap the current "Mais recentes" label to open the choice, then tap "Recentemente adicionados". It should not call a sorting method directly, so the menu wiring is covered too.

After switching, the test should check that O Gato Viajante and O Último Assalto are both on screen. It should also check that O Último Assalto comes before Perseguição em Lisboa, which comes before O Gato Viajante. This order agrees with a plain reading of the release-order list, so it does not show the new key is really in use. Casamento à Portuguesa is left unpinned; its addition date in the fixture probably doesn't place it clearly. The ordering should hold as newest first whatever order the films arrive in, which is probably what the test comment's "whatever the order chosen" means, though that is unclear.